When a user confirms "yes" on the delete prompt in the manage-content list, the work should be done by the same listener that the rest of the content-management screen now uses. That way the item's downloads are cleared, its group's size total and label are updated, and the row disappears from the list.

Right now the positive button of this alert gets a DeleteContentClickListener, built from this listener, kind, child, groupPosition and childPosition. ManageContentItemClickListener takes exactly those arguments. It does the confirmation work against the activity's current state. For presentations it calls deleteDownloads. It subtracts the item's file size from presentationBytes or posterBytes, resets the label on presentationGroup or posterGroup, and removes the row from childrenByGroup by way of groups. Then it invalidates owner.adapter. So I only need to change which listener class the positive button gets.

I would rather route the dialog through that one listener than keep a second one that does the same job and has to be kept in step with the activity's field names. Before anything is deleted, I still need to check whether DeleteContentClickListener has other callers. The dialog is not cancelable, and the negative button stays a NoOpClickListener.

The listener switches on type. Case 1 is presentations and case 3 is posters, so the kind passed here has to use those same codes. For any other kind, the default branch skips the size bookkeeping but still removes the row. A test should confirm "yes" on a presentation row and on a poster row. It should check that the row at childPosition is gone from the right group, the byte total drops by the item's file size, the group label reflects the new total, and the adapter is invalidated. It should also check that "no" leaves everything as it was.